The seeding helpers in SeedDatabaseWorkersTest are private to that class. They run a seed worker through WorkManager, wait until its Room table holds as many rows as the bucket JSON file, and count both. A new Robolectric test of the search screens (screenplays list, filter, open, share) needs real seeded data before it opens a screen. Right now it would have to copy that logic. The same helpers should be usable from any test class in the package so both suites seed the same way and stay in step.

Today SeedDatabaseWorkersTest holds three private static helpers. bucketRows parses a file under stubs/bucket/AnnaUniv/basefile/ with Gson and returns the array size. rows runs SELECT COUNT(*) on a table through the RoomDatabase's readable open helper. seed enqueues a OneTimeWorkRequest for the given worker and calls TestHost.runUntil until the WorkInfo state is SUCCEEDED and the table count equals the file's count, then asserts that equality. These depend on nothing in the test class, so they can be shared as they are.

I'm putting them on TestHost rather than making a base class or a second utility. TestHost already plays the device for tests: it owns app(), runUntil, the WorkManager setup and the main looper, and seed already calls into it. A search test can then write TestHost.seed(SeedDatabaseWorker.class, () -> AppDatabase.getDatabase(TestHost.app()), "persons", "screenplays.json") and open the screen afterwards. Moving them means TestHost needs new imports for Cursor, RoomDatabase, ListenableWorker, OneTimeWorkRequest, WorkInfo, JsonParser, FileReader, Supplier and assertEquals. SeedDatabaseWorkersTest drops those imports and calls TestHost.seed, TestHost.bucketRows and TestHost.rows in seedTwice. It still uses RoomDatabase, ListenableWorker, Supplier and assertEquals itself, so it keeps those.

I keep the behaviour identical so the move carries no risk. The database is still passed as a Supplier, so it is looked up again on each poll, which matters if the instance is built lazily or swapped after newProcess. Exceptions from the WorkInfo future still become IllegalStateException inside the poll. The bucket path stays relative to the working directory, so tests in other classes must run from the same module root, which they probably do. The helpers are package-private statics, like the rest of TestHost.

For tests, SeedDatabaseWorkersTest should still pass unchanged, since seeding twice should leave exactly the bucket row count. The new search test checks the sharing end to end: after seeding screenplays.json the list should show 8 items, searching "Scorsese" should narrow it to one "Taxi Driver" row, and clicking that row should start an intent with the imsdb URL.